Several methods and variables in the GUI code have names that say nothing about what they do, such as reset2, reset3, refrechAll, init0, init1, arithm2 and lumpen. The undo buttons for the linker and assembler call reset2, which hides what they do. In the command menu setup, the variable called arithm actually holds the shift mnemonics. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

The undo button handlers here call guiLinker.reset2() and guiAssembler.reset2(). In GuiAssembler, reset2 calls reset() and then restores fileNameEdit from fileNameTxt. In GuiLinker it builds a new Linker and restores state. Both are really undo operations, so I'm renaming them to undo in those classes. Each handler here then has to call the new name, or the build breaks. I'd rather rename than add a wrapper, because keeping both names would leave the vague one around. GuiLinker's reset3 becomes resetKeepFileList, and refrechAll becomes refreshAll in both GUI classes. I still need to search the project for any other callers of the old names.

The Arithm menu block is confusing. The array named arithm comes from InstructionDB.getShiftMn(), arithm2 comes from getArithmeticMn(), and later arithm is reassigned from a second getShiftMn() call. I'll name them shift and arithm after what they hold and drop the second fetch, reusing the first array. That is only equivalent if getShiftMn returns the same contents each time. It probably does, since it reads from an instruction table, but I'll check. The array size, the loops and the separator stay as they are, because this pass only renames things.

The same cleanup touches other files: init0/init1 become initFrame/initListeners in the dialog classes, lumpen becomes missing in Assembler, and test becomes info in GuiCPU. To test it, the project must compile. Both undo buttons must behave exactly as before. The Arithm menu must still list the arithmetic mnemonics, then a separator, then the shift mnemonics, in the same order.